The Append_Order test only covers returning every checked line in full. On the line selection page a user can lower a line's return quantity by typing into its quantity cell, but nothing exercises that. We do not know whether a typed quantity is committed when the user presses Enter, or whether it reaches the return policy call after Next. We need a user who returns only part of a line (for example 1 of 2) to have exactly that quantity sent on to the return reason page. Otherwise partial returns could silently go out as full ones.

Today the Append_Order test opens the wizard with the order's number and waits for `tblOrderLines` to show two rows. It then walks the table items and calls the binding's cell modifier with "@Checked" for each one, and presses Next. It asserts that `getReturnPolicy` gets CA-L1 with OrderedQty 1 and ReturnQty "1.0", and CA-L2 with OrderedQty 2 and ReturnQty "2.0". Both lines go back in full, so the quantity column is never touched. A regression in how a typed quantity is edited, committed or carried forward would go unnoticed.

I want the test to act like a user who checks both lines, then changes the second line to return 1 of its 2. The natural entry point is the same cell modifier already used for checking. Calling `editCell` on the second item's element with "@ReturnQty" should open an inline editor. For a numeric column that is probably a `Text` placed inside the table. So I pull the modifier into a local `IYRCCellModifier` once and reuse it for the checks and the quantity edit. That keeps the loop readable and avoids looking up the binding data twice. I add imports for `IYRCCellModifier`, `SWT` and `Event`.

To commit the edit, I find the `Text` under the table with `Ui.find` and set it to "1". Then I fire an `SWT.Traverse` event whose detail is `SWT.TRAVERSE_RETURN`, which is what pressing Enter in the editor produces. I use `notifyListeners` rather than posting real key events through the display, because synthetic OS input is unreliable in a test harness. The commit logic listens for the traverse anyway. Whether the editor really commits on Enter, or only on focus loss, still needs a look in the cell editing code. If it only commits on focus loss, that code has to change so that Enter commits. That is probably among the other files that change with this.

Then come the expectations. CA-L1 is untouched, so it still shows ReturnQty "1.0" and OrderedQty 1. CA-L2 now expects ReturnQty "1.00" and OrderedQty 1. The two decimals suggest the typed value passes through the column's quantity formatter before it is written back, while the untouched line keeps its original form. I pin both exact strings so a change in formatting or write-back shows up. OrderedQty also becomes 1 for the edited line. That probably means the page builds the return line's ordered quantity from the chosen return quantity. Asserting it guards that mapping as well.

One edge case is timing. The editor's `Text` may not exist until the event loop runs after `editCell`. If `Ui.find` comes up empty, I would need a short pump before it. Another is that the edit must land on the second row, not the first. Picking `getItem(1)` ties it to the row order the table already shows, which the existing `rowTexts` check covers. I leave the order-level assertions as they are: the `getOrderLinesWithTransactionQuantity` input and the next page being `YCDReturnEntryReturnReasonSelectionPage`.

The test should pin down three things. A typed partial quantity is committed by Enter. Next still moves to the reason page. The last `getReturnPolicy` input before its answer carries the full quantity for the untouched line and the typed, formatted quantity for the edited one. I also update the Javadoc to say that the second line's quantity is typed.